The app's first start, the user agreement, sign-in, the main screen and the way back to sign-in have no Robolectric tests, and the shared test base cannot carry them. It starts and stops the stub server around every test class, but the app's HTTP client keeps the first address it was given, so later classes talk to a dead server. State can also leak between tests. We want end-to-end tests for these flows that run together in one run, with each test starting from a clean server and a clean click state. A click on a disabled control should fail the test.

Today the test base starts a fresh StubServer in a @BeforeClass method, sets the chuangcom.server system property to its URL, and stops it in @AfterClass. For a single test class that works. But the app's HTTP client keeps the address it was first handed, so a second class gets a new server on a new port while the app keeps calling the old, stopped one. The launch flows I want to cover span several screens and will likely live beside the existing tests, so this has to be fixed before anything else. I will start one server lazily the first time a @Before runs and keep it for the whole run. To keep tests independent I will call server.reset() before each test. I still need to check that StubServer really clears the seeded accounts and any stored state in that method.

The second leak comes from ButterKnife. DebouncingOnClickListener turns off a static enabled flag on each click and turns it back on through a post to the main looper. With the looper paused, a test that ends before that post runs leaves the flag false, and the next test's first click is silently dropped. In the same @Before I will set the flag back to true through ReflectionHelpers. That reaches a private field, but it fixes the cause directly. Draining the looper at teardown would not help, because whatever is left queued when a test ends is exactly what gets lost. I will also clear my map of activity controllers there.

The flows need more than the single launch-then-next pattern. Some activities are singleTask or singleTop, and the way back to sign-in probably arrives through onNewIntent on a running activity. So I will keep each ActivityController keyed by its activity and add a way to hand a running activity a new intent and idle the looper. For that, next() is split in two. One part waits for the started intent and returns it. The other builds and shows the activity and records its controller. launch() goes through the same recording path.

The agreement is a PopupWindow, not a dialog. To wait for it I will poll the application shadow's latest popup. I should only accept it once it is showing and its content view's context is the WelcomeActivity in question. Otherwise a popup left over from an earlier launch in the same test, such as the second start in the ad test, would match too early. On top of that I can build a helper that goes to the sign-in screen, one that signs in as a seeded employee and opens MainActivity, and one that opens the drawer from the home avatar. In paused mode the drawer's slide only advances when frames are drawn. So I will idle in 16 ms steps and draw the decor view into a small bitmap each time, about 40 frames, until it has settled.

The click helper only checks that the view is shown. I will make it also require isEnabled, so a disabled button fails loudly rather than being performClick'd anyway. That stricter check exposes a real bug. In LoginActivity the code countdown starts before the phone number is validated, so an empty or bad number still disables the button. I will move time.start() after the checks. The screenshot helper should also draw a showing popup's root view, so captures include the agreement.

The tests should pin down several things. The agreement text mentions 《用户协议》. Declining the agreement, or denying storage, finishes WelcomeActivity. A company user goes through LoginConfirmActivity once and later starts straight to main through the stored ad. Empty or wrong credentials give the expected toasts. The two server-starting tests also need to pass in either order within one run.